The ranking tabs hand each page its arguments as loose keys. Some ranking pages, though, expect their whole arguments bundle nested under the key "bundle" and find nothing there, so they open on the wrong kind or period. Every page built by the tab adapter should also find its full arguments under "bundle".

Right now createFragment in TabPagerAdapter instantiates classes[position] and, when args has an entry at that position, sets it directly as the fragment's arguments. A page that reads arguments?.getBundle("bundle") gets null and falls back to its defaults. The new TotalRankingActivity builds per-kind bundles holding "type" and "type_time" for TotalRankingFragment and RankingTimeSortFragment. Those pages probably read them from a nested "bundle", but I still need to check that.

I'd rather not change each page or the activity, so the adapter itself will supply both shapes. The fragment gets a copy, Bundle(it), with the original put inside under "bundle". Copying keeps the caller's bundle from containing itself. Pages with no entry in args still get no arguments. I'll update the class doc to match. A test should check that a created page has "type" at the top level and the same value under getBundle("bundle").